The assigned-circuit feature of EV devices still reads its metadata through the old feature descriptor and reads its index through a numeric wrapper that assumes a number is always present. Sibling features are moving to the newer metadata type and to generic property values. This one needs to match them, so that every feature parses the same way. A payload whose value property exists but carries no number should give a null index instead of failing to parse, which is what the existing comment already promises.

EvAssignedCircuitFeature takes its metadata as FeatureDescriptor.Metadata, both in the data class and in the unwrapped parameter of the Jackson factory. Its FeatureProperties holds the value as a NumericValue?. The index is computed as properties?.value?.let { it.value.toInt() }. That covers a missing properties object and a missing value object. It does not cover a value object whose inner number is absent, even though the comment says a missing value gives a null index instead of failing. Related features such as EvFhtDemandRelayModeFeature, EvTargetSensorFeature and the room channel feature now use Feature2.Metadata and PropertyValue-style wrappers, so this class is out of step with them.

I'll switch the metadata type to Feature2.Metadata in both places. GatewayDeviceFeature's constructor probably accepts it already, since the other features pass it straight through. I'll also change FeatureProperties.value to PropertyValue<Number>?. I could keep a dedicated numeric wrapper, but reusing the generic PropertyValue keeps the property classes uniform, and typing it as Number leaves toInt() available. The inner value of PropertyValue is probably nullable, because EvRoomChannelFeature falls back with ?: on it. So the index becomes properties?.value?.let { it.value?.toInt() }, which makes the comment true. Other code that still builds this class with a FeatureDescriptor.Metadata probably has to change too. That is worth a search before I finish.

Tests should pin down four cases: a full payload yields the integer index, a missing properties object yields null, a missing value yields null, and a value object with no number yields null. A fractional number is truncated by toInt(), and a test should fix that behaviour. The assignHeatingCircuit command should still resolve, and the metadata should come through unchanged.